The location service now exposes its current-position LiveData and its never-located flag as functions rather than Kotlin properties, so the Flutter location bridge no longer builds. Dart must keep getting the current position as JSON and the never-located flag, without any change in behaviour.

For the current-position event, the Flutter method handler gets the LocationService from ServiceManager. It reads the value of the service's current-position LiveData, falls back to getDefaultPos("") when that value is null, serializes the result with ResContext.gson and returns the string. For the never-located event it returns the service's never-located flag. Both reads use property syntax. The service now declares these as ordinary functions, probably getCurrentPosLiveData() and isNeverLocationSuccess(), so property access stops resolving and I have to call them explicitly.

I am keeping the logic exactly as it is. The null fallback to the default position stays, and so does the try/catch around the handler. The same API move reaches other callers too. The map view controller observes and unobserves through getCurrentPosLiveData() and checks isNeverLocationSuccess(). StationInfoObserver is now built with a constructor call, and listener names come from getListenerName(). Other call sites probably still need a sweep. A test should check two things: the JSON returned before any fix matches the serialized default position, and the boolean result matches what the service reports.